The bill screens, including the bill generation screen, and the customer edit screen run their null checks and "property not initialized" failures through a helper class called Preconditions. That class comes from different packages in different files: runtime in some, checks in others. Nobody can say for sure how it behaves or whether it matches the standard Kotlin runtime checks. We want every screen to use the standard Kotlin runtime helpers the same way, so that failures look the same everywhere. Each error should still carry the same property name or expression text it carries today.

Today BillsGenerateActivity relies on runtime.Preconditions for several jobs. getCableDao calls throwUninitializedPropertyAccessException("db") when the db field is null. In onCreate, checkNotNull guards the support action bar and the RecordDao from AppDatabase.instance. checkNotNullExpressionValue guards the application context and each findViewById result, passing the expression text as the label. The nested button wiring also raises uninitialized-property errors with the names "btn_bills_generate", "btn_select_month" and "btn_select_due_date". The same helper names appear in BillsActivity and BillDetailsActivity. CustomerEditActivity imports a Preconditions from a different package, checks, and uses its areEqual to decide whether each service checkbox is enabled.

The problem is not a wrong check. The calls are routed through a class whose origin and behaviour are unclear, and which comes from two different packages. That means the exception types and messages could drift from what Kotlin code normally throws, and nobody can confirm it without reading that class. The method names and signatures match kotlin.jvm.internal.Intrinsics exactly. Pointing the import there and renaming the call sites is the smallest change that puts everything on the standard runtime helpers. There is another option: rewrite the checks as hand-written if/throw blocks or Objects.requireNonNull. I am not doing that. It would change exception types and message formats and grow the code for no benefit.

Within this file every argument string stays as it is. That includes the property labels, even where they look odd. For example, "btn_bills_generate" and "btn_select_due_date" each appear twice in the nested else branches, and the naming differs from the camelCase fields. Changing those labels would be a separate behaviour change. Each "throw null" after throwUninitializedPropertyAccessException must stay as well. The helper is declared as if it returns, so the statement is still needed for the compiler's control flow. The synchronized block around the AppDatabase builder, allowMainThreadQueries, and the listener and ad setup are untouched.

Some edge cases deserve a look. If y() returns null, checkNotNull should still throw before R(true) is called. If any findViewById returns null, the failure should still name the same expression string. CustomerEditActivity matters most because it uses areEqual for logic, not only for guarding. Its comment says only the exact text "true" enables a box and "True" does not. I need to check that the old checks.Preconditions.areEqual did a plain equals comparison. If it did, switching to Intrinsics.areEqual keeps that rule. If it normalised case, the switch would change which boxes are enabled.

Beyond this file, the same rename has to land in BillsActivity, BillDetailsActivity, CustomerEditActivity and every other class importing either Preconditions package. Afterwards I should search for leftover references to runtime.Preconditions and checks.Preconditions. If nothing else uses those classes, they can probably be removed, but that needs confirming first. The Kotlin standard library must be on the classpath. It probably already is, but I should verify it before relying on it.

A test should pin down a few behaviours. Calling getCableDao before onCreate should fail with an uninitialized-property error that mentions "db". A layout missing btn_select_month should fail with a null-pointer style message containing "findViewById(R.id.btn_select_month)". For CustomerEditActivity, a state of "true" should enable the checkbox, while "True" or any other value should leave it disabled. A normal launch of the bill generation screen should still wire the three buttons' click listeners and load the ad view without error.